The end-to-end production tests cover production intake and outtake against the ERP server, but nothing exercises the internal-order and requisition flows from menu to server. A regression there, such as a wrong batch name, a missing direction, a lost amount or the wrong warehouse in the sent payload, would go unnoticed. I want tests that drive each flow the way a warehouse worker does. For internal orders that means creating the order, scanning, and sending. For requisitions it means scanning with an amount and confirming the send. Each test should check what actually reaches the server and where the user ends up.

The production test class already has helpers for this. `menu(server, SyncConfig.ERP_API, user, password)` gets to the main menu logged in against the stub server, `scan` feeds a barcode, and `server.batches()` exposes what was posted. The existing tests use them to check `type` and `direction` in the settings of production batches. Internal orders and requisitions sit behind the same menu, but nothing covers them. I want two more tests in this class so they reuse the same login and scanning path rather than setting up something new.

For internal orders, the user taps "Internal orders", opens `batch_new`, types the name "IO-7" into the `batch_name` TextInput, and submits. Then they scan WATER, confirm with `input_submit`, choose `action_send` from the options menu, and press `submit_button` on the final screen. The assertions pin down the visible contract. The user lands back on `InternalOrdersActivity`. The batch name arrives lowercased as "io-7", the direction is "N", and the first item's `bc_id` is "1001". I am asserting the lowercasing on purpose, because that is what the server receives today and a change to it should fail loudly. I'm assuming "1001" is the barcode id the stub server holds for WATER; I still need to check that against the stub data.

Requisitions go differently. After scanning, the amount is entered in `input_amount` as a plain EditText, and the list should then show "4 * 1 = 4 ks". I assert on the visible text first, so that a broken amount shows up before the send step. Sending goes through `action_send` and then an AlertDialog, probably the warehouse chooser or a confirmation, whose positive button I press. I reach it with `run.dialog()`, which needs the DialogInterface and androidx AlertDialog imports. The test then expects to be back on `MenuActivity`. The payload should have type "zia", warehouse 1 (presumably the default choice) and an item amount of 4.0.

Some things need to stay in step with these tests. The companion rules test for users without these features calls `menu`, `scanEntry` and `WATER` on this class, so those must stay accessible. RequisitionsActivity needs `setHomeButtonEnabled(true)` next to `enableHomeButton()` so its toolbar acts the same as the other screens when driven from a test. The menu item labels "Internal orders" and "Requisitions" are matched by their text, so renaming them would break these tests on purpose.